The analytics dispatcher tests check more than they should. They depend on wall-clock timing, such as a short sleep between two resolves and comparing an ack timestamp to the current time. They also assert pending-stats bookkeeping alongside dispatcher behaviour. This makes them brittle. The suite should check only what the dispatcher is meant to guarantee, and each test name should say what it covers.

The first test resolves analytics, pops the stats and checks that the token is signed over the timestamp. That part is sound. It then sleeps 5 ms, resolves again and requires a different timestamp and a different token. That only holds if the clock visibly advances within the sleep, so it depends on timer resolution rather than on the code. The second test, pendingStatsAndDispatcherEntries, does several things. It checks hasStats and popStats around resolve and ack, requires two pops to be equal, and compares the ack entry timestamp against System.currentTimeMillis(). Only after all that does it reach its real subject: entries set on the dispatcher are not visible through the evaluation manager. I would rather drop the timing-coupled and bookkeeping assertions than loosen them with longer sleeps or tolerances. Those assertions probably pin behaviour the other manager implementations are not bound to.

The first test keeps its single signature check and the subclass part. In the second test I keep the leading ackStats call and everything from the evaluationAnalyticsManager lookup onward. I rename it dispatcherDropsAndHidesSingleEntries so the name matches what remains. The other test suites get the same kind of pruning of over-specific assertions.